The EOS item type is being renamed across the codebase. The thumbnail callback still declares and builds lists using the old `DirectoryItem` name. Because of that, it no longer agrees with the commands it reads from and feeds. These are the thumbnail download command and the directory tree command. The callback needs to use the renamed item type so it compiles and keeps working as before.

The callback has two paths. For kind 0, it takes the item from `EOSDownloadThumbCommand` and sets its resolution level to 1. It then wraps the item alone in a `LinkedList` and queues a `RatingLoadCommand` for the camera. The default path runs only when the result code is 0. It reads `items` from `EOSDirectoryTreeCommand` and, if the list is non-empty and the first entry is not null, starts a thumbnail download for that first entry. The tree command now exposes `LinkedList<EosItem>`, so every local declaration here has to move to `EosItem`. That covers the single item, the list built for the rating load, the list read from the tree command and the first item. Otherwise the assignments and generic list types stop matching.

This is only a type rename in this file, and the control flow stays the same. I still need to check that `RatingLoadCommand` and the `EOSDownloadThumbCommand` constructor now accept `EosItem` and `LinkedList<EosItem>`. A test should check two things. Kind 0 still sets resolution level 1 and queues a rating load with exactly one item. The default path still downloads the thumbnail only for a non-null first item when the code is 0.